Signing in to the cloud with VK should make the VK profile photo the account avatar, the same way other login methods already provide one. A VK sign-in can also come without an email, so the stored cloud username may be absent. The app must keep building and behaving correctly. The OTP prompt and the avatar load on the servers screen must keep working once this is in place.

In this consumer, the cloud branch checks prefs.cloudLoginOtpWaiting. When it is set, it passes prefs.cloudUsername to view.showOtpRequest. The servers branch loads the avatar with Picasso into an AvatarTarget bound to the ServersPresenter, but only when avatarUrl is not empty. It refreshes the cloud servers either way. The VK login work renames that Picasso target to AvatarLoadTarget. That name describes its job better, now that avatars arrive from more than one login path. Here I only need to follow the rename and keep the same presenter argument. The stored username also probably becomes nullable, since a VK login can carry no email. showOtpRequest still wants a non-null string, so this call has to decide what to do with a null.

I assert non-null with !! rather than substituting an empty string. My reasoning is that the OTP-waiting flag should only be set by a login that supplied a username. An empty name in the prompt would hide a broken state. I still need to confirm that the OTP-waiting flag is only ever set alongside a username, because otherwise this throws. Tests should pin down three things. First, the OTP path shows the prompt with the stored username. Second, the servers path loads the avatar only for a non-empty URL. Third, the server list is refreshed in both cases.